Many helper methods in this utility class use names that are cryptic, misspelled, or misleading. Examples include a local called "_reuslt", parameters "isub" and "bAddHypen", a counter "siz", and values named "halfHeight" and "halfWidth" that are really ratios. The "batchSize" parameters are actually bitmap sample sizes. The public character check called a "word" check appears to accept only ASCII letters, and the "next word" helper's name should match what it actually collects. I want names that say what each value and method is, with their comments kept in step, so the code is easier to read. Behaviour must not change.

The class is a grab bag of static helpers: date stamps, character tests, string copying, network tags, media cleanup, file copy and padded writes, text wrapping, currency formatting, and bitmap scaling and sampling. They all work. The problem is that the names fight the code. `_reuslt` is a misspelled status string, and `siz` counts copied entries. `iBase` counts pushed characters in the comma formatter. `pinner` holds the array with the prefix added. `_r` is the scaled bitmap, and `width_rate` and `height_rate` are plain thumbnail dimensions. In the sample-size calculation, `halfHeight` and `halfWidth` are rounded height/reqHeight and width/reqWidth ratios, not halves. Several bitmap loaders take `batchSize` and assign it straight to `options.inSampleSize`, so a reader is misled about what the argument controls.

Two public method names are the more serious case. `isWordChar` starts by checking `isLowerCase`, and by its use in `extractTokenAfter` it seems to be a letter test. Digits are handled there by a separate `isDigit` branch. Calling it a "word" character suggests digits or underscore count too, so I will rename it after confirming the rest of its body only tests ASCII case. `nextWordFrom` gets the same treatment. I will read its loop to make sure it collects digits before I give it a digits-based name, because a wrong new name would be worse than the old one.

I am keeping this to pure renames plus the comments that mention the old names. The code invites other edits, and I am leaving them alone. `containsSubstring` reads `sub.charAt(0)` inside the loop on every pass and has an odd empty-statement branch. `copyString` rebuilds a string char by char. `loadScaledBitmap` doubles the sample size before the first decode. Touching any of these would mix behavioural risk into a readability pass. The comment on `loadScaledBitmap` already documents the doubling, so I only swap `batchSize` for `sampleSize` in it. The `extractTokenAfter` comment changes from "non-word" to "non-letter" so it agrees with the renamed call.

Renames carry a few edge cases. In `writeRecordPadded` the boolean parameter `deleteFile` shares a name with the `deleteFile(...)` method the body calls. Java resolves the two separately, and renaming `aFileName` to `fileName` does not disturb that. In `writePrefixPadded`, `filepath` becomes `fileName`. I must check that neither method already declares a local `fileName` further down. Otherwise I would create a compile error, or worse, a shadow that changes which value is concatenated. `releasePlayer`'s `value` becomes `player`, and `networkTypeTag`'s `ts` becomes `tag`. I need to confirm each new name is unused in its scope. Every use site of a renamed variable has to change together, including the `status.equals("_OK")` check that gates deleting the source file.

Because `isWordChar` and `nextWordFrom` are public static, I have to search the whole project for callers before renaming them. If nothing outside this class calls them, the change can stay within this file. If callers exist, they must move to the new names in the same step. Renamed parameters of public methods such as `wrapText`, `loadSampledBitmap` and `writeRecordPadded` do not affect callers in Java.

Tests should pin behaviour so the pass is provably neutral. The letter check should give the same answers for lower and upper case letters, digits, and punctuation. `extractTokenAfter` should return the same token for inputs mixing letters, digits, and a stopping character. The currency formatter should place commas at the same positions for strings of three, four, and seven characters. The sample-size calculation should return the smaller rounded ratio as before. The file copy should still return "_OK" and delete the source on success, and still keep the source when the result is "UNDEFINED".